Several names in the timeline code say the wrong thing or break Java conventions, and they make the code harder to read and easy to misuse. In the timeline adapter, fields called widthdp and heightdp actually hold pixel values, not dp. The thumbnail and text views have cryptic local names such as tmb, dateStr and notetlt. The timeline service call is named full_timeline in snake_case, unlike every other method around it. I want these renamed so each name matches what it holds and follows camelCase. Behaviour must not change: thumbnails should keep the same size and cropping, and the timeline should load and refresh as it does now.

In its constructor, the adapter reads the display metrics. It stores the raw widthPixels in a field named widthdp. It takes 150 times the density, rounds it, and stores the result in heightdp. Both values are then passed to Picasso's resize before centerCrop for every note thumbnail. The comment above them already admits that the width gets no dp conversion, so the "dp" suffix is wrong for both fields. The width detour through a float named fpixels and then back to int adds nothing. The unrounded height in tempCambioDP could be computed inline. In getView the ImageView is called tmb and the two TextViews are dateStr and notetlt. They should be named after the views they bind: noteImage, noteDate and noteTitle.

I'll rename the fields to width and height and assign them directly. widthPixels is already an int, so going through a float and back does not change its value. Math.round(150 * density) gives the same result as the old two-step version. Because the computation is unchanged, resize receives the same numbers and the image sizes stay the same. I'm not introducing real dp-to-pixel helpers or changing the width to a dp value. That would change what is rendered, and this task is about naming only. The DisplayMetrics local also gets a clearer name than "resources", because it isn't a Resources object.

The service method TimelineManager.full_timeline becomes getFullTimeline. Its signature stays the same: a Context and an AsyncHttpResponseHandler. The adapter calls it in two places, getFullTimeline and refreshFullTimeline, and both call sites need updating. Here the adapter's own private method has the same name as the manager's static method. That is legal Java because the call is qualified with TimelineManager, but it is worth noting so nobody removes the qualifier. Any other callers of full_timeline elsewhere in the project probably exist and still need a check, or the build will fail.

This is part of a broader naming cleanup, so matching renames land in other files. EventDetailsActivity gets the same width and height treatment. TimelineActivity's 60dp logo fields become logoWidth and logoHeight. TimelineActivity also renames activeSeted to activeSet and calls game.getFormattedPlayDate. StatisticsAdapter now uses PlayerLossesComparator and getLosses. EventsActivity renames previousMont and calls previousMonth. Those calls mean the model and adapter classes that define them must be renamed at the same time. The code won't compile until every declaration and reference agrees, and I'll also need to check any reflective or string-based lookups.

No logic should move, so testing mostly means checking that nothing changed. The project must compile. On a device at density 2.0, the adapter should still resize to the full screen width and 300 px in height. The timeline should load its first page, load the next page when scrolling to within the last few rows (position greater than notes.size() - 3), and refresh with swipe exactly as before. Notes with no media should still show the imagen_demo placeholder.